ActivityInjector is still written against in-house wrapper types for the activity host, the appcompat delegate, the context-available callback and the context argument. Activities such as BaseActivity2 now extend the standard AndroidX AppCompatActivity, and the App class already sets night mode through AppCompatDelegate. The injector should use the same standard types so that it can be registered on real activities as a normal on-context-available listener. For the type-1 setup, the appcompat delegate should also receive the state restored under "androidx:appcompat", and the install, then read, then create order must stay the same.

Right now the injector implements ContextAvailableListener, holds its host as a ComponentHost, and takes an argument of type g_2 in onContextAvailable. It is unclear what g_2 is meant to represent, and nothing in the method reads it. Each numbered case casts obj to a concrete activity and injects once, with a fallback to the SplitActivity branch. Case 1 is different. It casts to the host type, calls install() on a CompatDelegate, calls a("androidx:appcompat") on the saved-state registry, and then calls create(). The value returned by that registry call is thrown away, and create() receives nothing. So even if appcompat saved state before, its delegate never sees it on recreation. The injector also cannot be attached to an AppCompatActivity as that activity's own listener type.

I want to type everything against the AndroidX API directly. The class will implement OnContextAvailableListener with a Context parameter. The host field and the constructor argument become AppCompatActivity, and the delegate becomes AppCompatDelegate. Case 1 maps onto the real calls. installViewFactory goes first. Then consumeRestoredStateForKey reads "androidx:appcompat" into a Bundle, and onCreate receives that Bundle. I could keep the wrapper types and adapt the real activity into them. That would leave two parallel hierarchies, though, and BaseActivity2 has already moved to AppCompatActivity. Using the library types directly also removes the need to guess what the single-letter registry method means. The existing comment about ordering still holds and stays in place.

There are some edge cases. On a first launch nothing has been restored, so the Bundle is probably null, and onCreate has to accept that. As I understand the AndroidX contract, it does. consumeRestoredStateForKey also consumes the entry. Case 1 has no injected flag, so a second call would get null the second time, and I should keep that in mind rather than assume repeat calls see the same state. A mismatch between type and the actual activity class still shows up only as a ClassCastException once the context is available. Nothing checks for it up front, and a null host still fails at first use.

Some work remains outside this file. Every place that constructs ActivityInjector has to pass an AppCompatActivity. I still need to look at the generated base activities that register the listener, because they must register it through the AndroidX addOnContextAvailableListener. The compat package's ComponentHost and CompatDelegate classes may become unused, and I need to check that before deleting them. For tests, case 1 should call installViewFactory, then consumeRestoredStateForKey("androidx:appcompat"), then onCreate with exactly the Bundle that was returned, including null. A typed case should inject only once across repeated calls. A mismatched activity for a given type should throw ClassCastException when onContextAvailable runs.